The shared lookup table on Rotation is called sinTable, but every entry holds cos(angle) scaled by 16384 over a quarter turn. The name misleads anyone reading the vehicle physics or camera code. It should be renamed to say what it holds, and all users updated to match.

Rotation fills its static short table with Math.cos(angle) * 16384 for indices 0 through 16384. Index 0 gives 16384 and the last index gives about zero. In CarPhysics2 the angle code reads sinVal from sinTable[abs] and cosVal from sinTable[16384 - abs]. That looks backwards next to the name, and the existing comment there already spends words on sinTable2 and cosTable values at index 0 and index 3. The fix is a rename to quarterCos, so the name states both the quarter-turn span and that it holds cosines. I am not reworking the lookups themselves.

Every reader of the field has to follow the rename. That includes Rotation's setXAngle, setYAngle and setZAngle, their doc comment, the angle code in StuntCarRacerCanvas and its comment, and CarPhysics2. I still need to check the rest of the project for other references. The mirrored indexing and the ±16384 and 32768 bounds stay exactly as they are. The table values must stay unchanged too, so any test that compares computed sines and cosines at 0, 16384 and 32768 should pass unchanged.